The static colour helpers in BaseSettingActivity take parameters with meaningless names such as `str` and `z`. Callers and readers can't tell from the signature that the string is a colour value, or what the boolean controls. The same vague naming runs through the related user-info screen and view model. I want these parameters to have names that say what they carry, with no change to what any method does, so the code is easier to read and maintain.

Right now `setColorByTempText` (for both TextView and BaseTextView), `setColorByTemp` (BaseTextView and View overloads) and `setColorByTempStoke` take a `String str`. Each one either logs it under the "asus" tag, parses it with `Color.parseColor`, or hands it to `setSolidColor` or `setStokeColor`. So the string is always a colour. The TextView overload takes `boolean z`. When it is true the method uses the colour from `TemplateColorUtil.getColorByTemp`, and when it is false it falls back to `R.color.color_gray`.

I'll rename the string parameters to `color` and the boolean to `useTemplateColor`, because those describe what the values are used for. I'm not changing signatures or types, not merging the overloads, and not touching the logging. A Java parameter rename doesn't affect callers, since they bind by position. That makes this low-risk compared with renaming the methods themselves, even though `setColorByTempStoke` is misspelled. Renaming the methods would ripple into every call site, which would need checking, so I'm leaving it out of this work. The same vague naming exists in BaseUserInfoActivity and BaseUserInfoViewModel (`onActivityResult`, `onRequestPermissionsResult`, `uploadPhoto`, `updateNick`, and locals like `string` and `create`), so I'll rename those in the same pass. In `updateNick` the parameter is captured by the anonymous callback, so every use inside `onResult` has to be updated along with it.

Behaviour must be identical. A test, or simply a compile plus a quick check, should confirm that `setColorByTemp(textView, true)` still applies the template colour and `false` still gives gray. It should also confirm that an invalid colour string still throws from `Color.parseColor` exactly as before.